The search-certificate test waits only until the expected row shows up in the list. A row can appear before the list has finished refreshing, for example a leftover row from the previous tab, or a row whose status label has not yet updated. The test then asserts too early and can flake. It should wait until the row shows the "申请中" (applying) status, so its checks describe the settled screen.

Right now, after tapping the already-applied tab (mAlreadyAppliedATSv) or the save button (mSaveTv), SearchCertificateTest waits for `row(search.mListRv, name) != null`. That only proves a view bound to that name exists. It says nothing about which tab's data is bound to it. After save, the old row for the same name can still be on screen while the request and tab switch are in flight. So the wait can end before the list reflects the "申请中" state, and the size and count assertions that follow run against a stale state. The save case also folds `currentTab == 2` into the wait. If that condition is never met, the failure is just a timeout, not a clear assertion.

I'll wait on the row's status text instead, reusing the existing `DoorCertificateTest.status` helper rather than writing another lookup here. Waiting on the text pins down both that the row is present and that it belongs to the applied tab. In the save case I'll make `currentTab == 2` a separate assertEquals after the wait, so a wrong tab fails with a real message. The empty-list path stays as it is. The other checks stay as they are: adapter size 1, the share button label, and the two `count` calls.